Every time the main screen resumes while the disclaimer has not been accepted, another copy of the disclaimer dialog opens, even if one is already on screen. The user then has to dismiss stacked duplicates. Only one disclaimer should ever be open.

Right now onResume sets isActive, reads ACCEPT from the "MKSLASER" preferences, and builds and shows a fresh AlertDialog whenever the stored string does not contain "true". Nothing records whether a disclaimer is already showing, so every resume while the disclaimer is unaccepted stacks a new dialog on top of the old one. I could dismiss and rebuild the dialog each time, but a flag is simpler and keeps the dialog the user is already reading. I'll guard the show with a hasshowdialog field. It presumably gets set to true when the dialog is shown, elsewhere in this method or file, which I still need to confirm.

The neutral "read" button is the tricky case. It leaves for DisclaimerActivity, and when the user comes back the dialog should appear again if they still haven't accepted. So that handler resets hasshowdialog to false before starting the activity. The other buttons need a look too. If one dismisses without accepting, it should probably also clear the flag. A test should check that resuming twice with ACCEPT unset gives exactly one dialog, and that returning from DisclaimerActivity shows it again.